The search settings store which web search engine and which web dictionary the user picked, but only as numbers. Nothing turns a choice into a page to open for the selected text. The app should open the matching engine's or dictionary's page for a selection.

Right now the class holds `webSearch` and `webDictionary` as plain ints beside `direction`. Nothing in it maps those ints to a web address, so any caller that wants to search a selection has no shared place to find out what choice 0 or 1 means. I want two public static format tables, one for each setting, indexed by the same numbers the settings screen assigns. The search table must follow InfoSearchSettingActivity's order: 0 for Google, 1 for Yahoo. In the dictionary table, slot 1 has to be the Wikipedia article, because that is where the dictionary popup's extract comes from.

Plain arrays indexed by the stored int fit better than an enum or a switch. The settings already persist positions, so a lookup needs no conversion step.

Each entry takes the text through `%s`. Callers must URL-encode the text before formatting. They should also still be checked for indexes outside 0 to 1. A test should format both slots of each table with encoded Japanese text and confirm the result for each index.